The Play helper misbehaves when reused. Starting a second URL leaves the old MediaPlayer running and unreleased. The stop and pause paths can crash when no player exists. After a pause, the "playing" flag stays true. Playback should switch cleanly, and stop and pause should be safe no-ops when nothing is playing.

Right now StartPlaying assigns a fresh MediaPlayer to mp before it checks anything. The guard `mp != null || mp.isPlaying()` is therefore always true, and it calls stop() on a player that was just created and never prepared. The previous player is never stopped or released, so it keeps playing and holds its resources. The same `||` guard in StopPlaying and onPause dereferences mp exactly when it is null. It also calls stop() or pause() on a player that is not playing. onPause then sets isplay to true, which is backwards.

I'll release any existing mp before creating the new one. Release fits better than stop because the old instance is thrown away anyway. I'll switch both guards to `&&` and set isplay false on pause, keeping the saved position in musicDuration. MusicPlayer has the same new-before-release pattern and gets the same fix. Tests should cover calling StartPlaying twice, and stop and pause on a fresh or idle Play without an exception.